When a customer places an order, the request body sent to the server says nothing about where the order should go. A delivery order has no address, a dine-in order has no table number, and a curbside order has no car. The server, and the order details screen after it, cannot know where to send the driver or whom to serve. The order body needs to carry the right destination for the chosen order type.

Today PaymentData builds the order body from the cache. It puts in the promotion item (serialized with Gson, or JSONObject.NULL when there is none), the cart notes, and a scheduledAt built from the intent extras. Nothing tells the server where the order is going, even though the cache already holds the order type, the order address, the table number and the customer's car. I'll add three keys, address, tableNumber and car. Each one is filled only when getOrderType() matches: DELIVERY for address, DINE_IN for tableNumber, CURBSIDE for car. Otherwise it is JSONObject.NULL, so a stale address left over from an earlier delivery order doesn't leak into a curbside one. The address and car objects go through Gson into a JSONObject, the same way campaignItem does, so they keep their nested shape. A null address or car also becomes NULL instead of throwing. tableNumber goes in as is. Whether it can be null in the cache, and what the server expects for its type, still needs a look.

A test should set up a delivery order with a saved address, pay by a new card, and check the posted /orders body. The address's attributes.line1 should be there. The order details screen should then place the customer marker at that address's coordinates. Dine-in and curbside deserve similar checks, and so does the case where the type doesn't match and the key is null.